The favorable-messages screen pages wrongly. After a pull-to-refresh, loading more does not restart from the first page, and once "no more data" is hit it stays stuck. A failed load-more still moves the page counter forward, so a page gets skipped. "No more" is decided wrongly for some page sizes. Loading dialogs can also stack up or outlive the screen. Paging and the loading indicator should behave reliably.

Right now the handler's case 1 refresh calls getMessageDataList(1, PAGESIZE) but leaves index and noMore untouched. A refresh after reaching the end keeps noMore true, and the counter keeps its old value. The footer refresh increments index before issuing the request, so a failed or empty response still advances the page. The end check is dataList.size() % pagesize != 0, which misses a final page that happens to be exactly full. It also reads oddly for an empty list, since 0 % pagesize is 0. I'll reset index to 1 and noMore to false on refresh. Load-more will request index + 1, and the success callback will assign the requested index to the field only once data comes back non-null. The end test becomes size < pagesize, which treats an empty list as the end.

Each request calls ProgressDialog.show. A second request while one is showing would leak the first dialog, so I'll dismiss any showing dialog before creating the next. I'll also dismiss in onDestroy, so a dialog is never left attached to a destroyed activity. Tests should cover four things. A refresh after the end re-enables load-more. A failed load-more retries the same page. A short or empty page sets noMore. Quick repeated requests leave only one dialog.